Parameter and local names in the login code are hard to read. In LoginActivity, the WeChat user-info callback takes a list named `obj`. The WeChat API handle in `wxBind` is a local, yet it is named `mIWXApi`, as if it were a member field. Rename these so the names say what they hold and follow the usual Java conventions. Behaviour must not change, and the renaming should match the related cleanups in the event bus and the other login and phone screens.

The anonymous `Bus.ISubscriberArrayList` in LoginActivity takes an `ArrayList<String> obj`. When the list is non-null it reads indexes 0 through 6 into openId, nickname, sex, headimgurl, province, city and unionid, then calls `onWeiXinLogin()`. The name `obj` says nothing about what the list holds. Since every element is a piece of the WeChat profile, I'll call it `userInfo`. In `wxBind`, the `final IWXAPI mIWXApi` is a local variable, but the `m` prefix reads like a member field. A plain `api` is clearer.

This is a pure rename, so the order of reads, the null check, the `registerApp` call, the installed check and the `sendReq` call all stay as they are. The interface parameter in Bus is also being renamed, to `values`. Parameter names in Java are not part of the override signature, so the implementing method can use its own name without any conflict. Only the lambda-like callback body and the `wxBind` local need to change here. No test can tell the before and after apart. At most, a check that the WeChat bind flow still compiles and still fills the seven fields in the same order covers it.